Layout code in the Swing panels sets GridBagConstraints anchors and fills with bare integers such as 13, 10 and 17, so readers have to decode them or rely on comments. Every anchor and fill should be written as its named constant, with the layouts left exactly as they are now.

In UiPortes, the instructions button's GridBagConstraints gets anchor = 13. A two-line comment is there to explain that 13 means EAST. That is the smell: a magic number patched over with prose. In java.awt.GridBagConstraints, 13 is EAST, 10 is CENTER and 17 is WEST. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So GridBagConstraints.EAST is the same value, and the button stays hidden at gridx 0, gridy 0 against the right edge of the upper-right band. Once the code names the constant, the comment can shrink to the layout intent.

I'm not adding local constants or a helper. The AWT constants are the standard names and need nothing new. The same literals show up in the addComponent calls of ImpactMatrixPanel in UiConfigScanner, UiTestReport, UiConfigurationCodeur, UiFTPPanelZone and probably others. Each of those files needs the java.awt.GridBagConstraints import. I have to map the anchor argument and the fill argument carefully, because the same number means different things in each position. For example, 1 as a fill is BOTH, not an anchor. The values don't change, so behaviour is identical. Compiling the files and doing a visual check of the panels is enough.